In the slider captcha dialog, the puzzle piece does not line up with its gap. The background picture is stretched to fill the view's width, but the piece keeps its natural pixel size and is offset by the server's raw row value. On any screen where the picture is scaled, the piece therefore sits on the wrong row and is the wrong size. The piece should follow the same scale as the picture, sitting on its gap's row at matching size, so the puzzle reads correctly on every screen.

Right now `DragImageView.setUp` puts the background and block bitmaps into their image views and calls `blockView.setTranslationY(blockY)`. `blockY` is in the background bitmap's pixel space, but `backgroundView` is laid out to the view's width. Any mismatch between bitmap width and view width shifts the piece off its row, and its size stops matching the gap. The scale factor is the view width over the bitmap width. That value is only known after layout, so `setUp` cannot compute it. I'll keep the background bitmap and `blockY` in fields. In `onLayout`, after `super`, I'll set the block's pivot to 0,0, apply the scale on both axes, and set the translation to `blockY * scale`. A zero pivot matters: without it the scale would pull the piece away from its top-left anchor. I'll skip the whole step when there is no background or its width is 0, to avoid dividing by zero. Relayouts simply recompute, which covers later size changes. The horizontal drag mapping probably needs a look too, since it may also assume unscaled pixels.

In `SessionTest`, after the dialog settles, I want to pin down two things. First, the piece's `translationY` equals the captcha bean's `locationY` times the picture's displayed-to-bitmap width ratio, within half a pixel. Second, its `scaleY` equals that same ratio. This ties the check to the data the dialog actually received, not to a fixed screen size.